Two things go wrong when OK is pressed in the global options dialog. If the log configuration file can't be read, the dialog still opens after a "Cannot load log config file." message, but OK then probably fails instead of writing a fresh log config. Also, a newly entered active port range is saved but not applied to active mode until later. OK should write a clean log config, and the new port range should take effect at once.

Right now logConfig starts as null and is only filled in when the log config file loads. If loading throws, the catch shows the message and the dialog carries on, so logConfig stays null. The OK path later updates properties on it and rewrites it, which probably breaks at that point. The dialog already goes on after a failed load, so the simplest consistent fix is to start logConfig as an empty PropertiesFile. Then OK writes a fresh file holding only what the dialog sets, and I don't have to scatter null checks around. I'll update the field comment and the catch comment from "null" to "empty". A test should write a file that fails to parse, such as a bad unicode escape in handlers, dismiss the message, toggle the file-logging box, press OK, and check that the rewritten file has the expected handlers value.

For the port range, OK calls setActivePortRange on prefs only after it reads getActivePortRange() to decide what goes into the active mode's port range. So that decision uses the old value, and the null check may even fire on a stale null. Moving the setter so it runs before that check makes active mode take the new range. The existing save test should also check that firstPort and lastPort on getActiveMode() match the saved 5000-5100.